The spelling screen still relies on the old shared app-state holder and the framework library's config class for its sound switch, particle images and package name. Those are being retired now that the word list loads through the new loader and the puzzle and puzzle-set model classes. It also calls the particle library through single-letter methods whose meaning is unclear. Until it moves to the current resource, config and model accessors, the screen won't build alongside the updated yes/no and success screens. Play must stay exactly the same: word checking, sounds, picture lookup and the touch sparkle effect.

Today WordMain reads several things from a mutable shared holder, AppState. It uses AppState.soundEnabled to decide whether the wrong-answer and correct-answer sounds play, and AppState.particleDrawable1 through particleDrawable5 to pick the sparkle image when a finger goes down. It looks up the word's picture by name with FrameworkConfig.packageName from the framework library. It also calls the loaded PuzzleSet and the WordPuzzle through getLevelCount and getPictureName. The new PuzzleSet offers getCount and the puzzle now exposes getImageName, so those calls no longer match the model that WordLoader builds from the raw words file.

The other screens are already moving. WordSuccess gets its last-level button image from DrawableIds and calls AdManager.update instead of LevelTransition. WordYesNo keeps its own SharedPreferences field and uses AppSettings.packageName. WordMain is the one still tied to the old holder and FrameworkConfig, so I'll point it at the same sources: GameConfig.soundEnabled for the sound gate, DrawableIds for the six particle drawables (DrawableIds now declares them), and AppSettings.packageName for getIdentifier. I'll import LayoutIds and ViewIds explicitly from app.resources as well. They're probably already referenced elsewhere in this file for the layout and button ids, and I need to confirm they resolve to the app.resources versions. SoundIds isn't touched here, so I'll check where it resolves from.

I could have kept AppState as a thin forwarding layer so this file needs fewer edits. But the direction the other screens take is to drop it, and a shim would keep two places holding the same values, which invites them to drift apart. Reading constants directly from the resource and config classes is simpler and matches what WordSuccess and WordYesNo now do.

The particle calls are the odd part. The touch handler calls methods named j, g and q on ParticleSystem right after the setup calls m, n and l, and those names are unclear. From their arguments and where they sit, j takes a duration and an interpolator, g takes a point and a count on ACTION_DOWN, and q takes a point on ACTION_MOVE. I'll use the library's named methods: setFadeOut(200, AccelerateInterpolator), emit(x, y, 40) and updateEmitPoint(x, y). The arguments stay as they are. I'll leave m, n and l alone for now because I'm not sure of their named counterparts, and I'll check that they still exist in the library version the project builds against. The null check on particles before updateEmitPoint stays, since a MOVE with no earlier DOWN still finds it null.

On the data side, updateLevelCount now receives puzzleSet.getCount(), which is the size of the list WordLoader parsed. Lines without exactly two fields are skipped, so the count reflects only well-formed entries. The picture name still goes through trim() before getIdentifier, which also covers whitespace around the drawable name. WordSuccess now reads WordMain.currentLevel directly, so currentLevel has to stay a public static field here, and I'll keep it that way.

For testing, I'd pin down a few things. Muting through GameConfig.soundEnabled must silence both answer sounds. A word's picture must still resolve under AppSettings.packageName. The stored level count must match the number of valid lines in the words file. A touch-down followed by a drag must emit and then move the sparkle without crashing, and a drag with no prior down must do nothing.